The beneficiary form's nationality and relationship pickers are wired to fragment members that do not exist or cannot be reached: the fragment keeps its beneficiary and option lists private under other names. The code does not build. Picking an entry should fill the field and update the beneficiary being edited.

BeneficiaryChoiceListener handles both pickers of BeneficiaryFormFragment, with selectionKind 0 for nationality and anything else for the relationship. It reads host.mListeNationalite and host.mListeLienParente. It writes through host.beneficiary with setNationalite, setLienParente and getLienParente. The fragment has none of these. It holds beneficiaire, listeParente and listeNationalite, all private. FoyerClickListener also refers to fragment.beneficiary, so the mismatch spans several classes. I could add alias members on the fragment under the old names. I would rather make the real fields non-private and point every caller at beneficiaire and the two liste fields. That leaves one name per piece of state. Since BeneficiaireCSS exposes nationalite and lienParente as properties, I use property assignment instead of setter calls.

The lists are nullable, and I use !! on them. A picker opened before its list loads would therefore crash. This probably cannot happen because the dialog items come from the same list, but it still needs a look. The `which` index must match the dialog items. The other callers, such as FoyerClickListener, need updating so the project builds.

A test should pin down two things. Choosing a nationality sets secondListField, stores the value on beneficiaire and resets isLoaded to false. Choosing CONJOINT shows allowanceNumberField and hides and unchecks secondRadio.